This callback dispatcher no longer compiles against the current APIs it calls. Several imports point at packages that have moved. The email accessor, the style-URL getter, the review prompt launch, the nav-options builder and the navigate-with-defaults helper all use old call shapes. I want the dispatcher to build and behave exactly as before against the current navigation, utility, account and view-model APIs, so the home, review and email flows keep working.

Right now `Model.invoke` branches on `kind` and calls into several collaborators using shapes they no longer expose. In branch 2 it reads `defaultEmail` off a `DefaultEmail` cast. The filter branch calls `vm.getCurrentStyleUrl()!!`. The review branch passes `ReviewPromptCoroutine(result, executor, null)` straight in as the launch block. The home branch hands `NavOptionLambdas(7)` directly to `navOptions` and goes through a static `AppNavigator.navigateWithDefaults(navigator, ...)`. The imports for `NavOptionLambdas` and `showToast` also point at the old `routes` and `utils` packages.

My fix is to realign each call site rather than add shims. I import the nav lambda from `app.nav` under its old alias and take `showToast` from `app.util`. I alias `accountui.BindEmailValid` as `DefaultEmail` and read `.email`. I use the `currentStyleUrl` property. The review coroutine goes inside a lambda block without the trailing continuation argument, and the nav-options lambda is applied to the builder receiver. `navigateWithDefaults` becomes a call on `navigator`. Aliasing keeps the rest of the file untouched. I'm also adding an `f.a` import whose purpose is unclear, and I still need to check whether anything here uses it. Other files, such as the `ActionHandler` that now compares against `currentStyleUrl`, need the same realignment.

Behaviour should not change. The `!!` on `currentStyleUrl` still throws when no style URL is selected, so navigation is skipped, as the comment says. Tests should check that branch 2 passes the bound email to the callback and that the home branch navigates to `HomeRoute(0)` with options from lambda 7 before the video template route. They should also check that the review branch launches on `viewModelScope`.